Tests can only point the app's HTTP traffic at the stub quote server, which always answers normally. So nothing checks how the app behaves when a server answers with an error status or an unexpected body. For example, it is unknown whether the usage ping retries forever on a 500, or whether the currency screen's refresh ever ends when the quote answer is HTML rather than CSV. Tests need to make every request get a chosen status and body, and to see which requests were made. Afterwards, the normal quote server must still work for later tests.

Today `useQuoteServer` starts the stub QuoteServer in a separate Java process on a free port the first time it is called. It keeps that port in a local variable and sets `http.proxyPort` only inside the `quoteServer == null` branch. `http.proxyHost` is set on every call. That works while the quote server is the only thing the proxy ever points at. Once a test points the proxy somewhere else, a later call to `useQuoteServer` skips the branch, so the port would stay aimed at the wrong place. The port therefore has to live in a static `quotePort`, and `http.proxyPort` has to be set on every call, next to the host.

For the new scenarios I want a helper in the base class. It takes a status, a body and a list that collects the request URIs, and returns the running server so the caller can stop it in a `finally`. I could extend the stub QuoteServer to take a status and body, but it is a separate process started once and shared. Giving each test its own canned answer and reading its request log from there is awkward. The JDK's `com.sun.net.httpserver.HttpServer` runs in-process on an ephemeral port, and a single context on "/" can log `getRequestURI()` and reply. Because the proxy properties redirect `HttpURLConnection`, the app's real URLs reach this server unchanged.

There is one edge case. `sendResponseHeaders` treats a length of 0 as a chunked response, so an empty body must pass -1 to mean "no body". The body is encoded as UTF-8 and its byte length sent. The response stream is closed with try-with-resources so each exchange completes. After `stop(0)` the proxy properties still point at the dead server. The next `useQuoteServer` call fixes the port. `noQuoteServer` probably clears or resets them too, but that still needs a look.

This helper lets me pin down two behaviours. First, a ping answered with 500 is tried exactly three times and the sending thread finishes, which needs `TracSDK`'s unbounded `while` loop made bounded with a fresh connection per try. Second, a 200 answer of "<html></html>" still ends the currency refresh, shown by the date indicator going `GONE`. The request list needs to be synchronized because the server's handler thread writes to it.